The test Javadoc and comments in StadiumJobsTest and the other job test classes open with job codes like "J40", "J42" or "J44, J45", and refer to setup as "J34's and J29's jobs" or "J74's". A reader of the test code cannot follow these codes. The comments should describe only what each test checks, and point to the named test that shows a referenced UI path.

Today the Javadoc on ticketPricesAreSavedOnTheServer, wornStadiumIsHealed and the office/airport test starts with J-numbers. wornStadiumIsHealed's setup note says the two sales are "J34's and J29's jobs" and the home friendly is "J74's". LeagueJobsTest has the same habit, including a setup comment naming "J62's test". These labels mean nothing to someone reading the code, and they are a second index that can drift from what the tests do. The prose after each code already says what the test checks, so for the plain labels I drop the code and capitalise the sentence.

Where a code stands in for "this flow is exercised elsewhere", dropping it would lose information. So I replace it with the concrete test method: TransferJobsTest.searchesTheTransferListAndBuysAForward for the purchase, and MatchJobsTest.friendlyFromTheLoungeIsPreparedDeclaredReadyReportedAndListed for the friendly. I name those methods so they can be found by search. I still need to confirm both method names exist as written in those classes. No test behaviour changes, so there is nothing new to assert. The check is that the suites still compile and that no J-codes are left in the comments of the other job test classes.